The quiver-selection code in ArrowHelper is hard to follow. The array that collects the player's quivers, with the offhand quiver first and then the ones in the main inventory, is named `itemstack`. Nothing in that name says what the array holds, and it reads like a single stack. The same kind of naming confusion shows up in the arrow-comparison helper, where a parameter meant to hold one arrow stack has a plural name. I want the names to say what the values hold, so the search logic is easier to read and review. Behaviour must not change.

The helper builds an array sized to the main inventory. It puts the offhand item first if that is a quiver, then any `ItemQuiver` stacks from the inventory, and counts them with `Counter`. It then walks that array and reads each quiver's "ItemInventory" NBT list. It uses 18 slots for an `ItemMagicQuiver` and 9 otherwise. It stops at the first quiver whose tag holds an item that `ArrowItemStackEqual.containsArrow` matches against the requested arrow, using the `breaking` flag and an inner `break`. The code works, but the array is called `itemstack`. That reads like one stack and hides that each slot holds a candidate quiver in priority order.

I'll rename the array to `QuiverNr`. That keeps the capitalised, "Nr"-suffixed style already used by `SlotNr` nearby, instead of bringing in a different convention just for this local. It is a pure local rename, so it has to cover every use: the declaration, the offhand assignment, the inventory assignment, the length check, the loop bound, the null check, the tag read, the magic-quiver `instanceof` test, the `ItemInventory` fetch, and the final `Quiver =` assignment. Missing one would fail to compile, so the compiler catches any miss. In `ArrowItemStackEqual.containsArrow`, the first parameter becomes singular `arrow`, because the method compares one stack against `comparison`. The parameter name is not part of callers' binary or source contract, so callers such as this helper need no edits.

I am deliberately not restructuring anything here. The array is still sized to the full inventory and can have trailing nulls, so `QuiverNr.length > 0` is effectively always true, and the null check inside the loop is what actually skips unused slots. Tidying that, or the redundant nested checks in `containsArrow`, would be a separate behavioural review.

A test should pin down that behaviour is unchanged. An offhand quiver holding the matching arrow is chosen over a main-inventory quiver. A magic quiver is still read with 18 slots. With no matching quiver, the result is what it was before.